The shared `Arrangements` helpers have names that don't say what they do. Cryptic constants like `W`, `V`, `X`, `Y` and `Z` hold the card shape, color, elevation, outline color and outline width, and several composables carry vague names. Callers need clear, descriptive names so the code is readable and easier to maintain. This rename must not change behavior, including the dropdown icon shown in the group edit form.

In the group edit form, the type selector row and the join-mode selector row each end with a `ButtonComponent.icon` call. Both calls pass `Arrangements.dropdownIcon()` with the content description "Dropdown". That helper is being renamed across `Arrangements` so its name says which icon it is: an arrow-drop-down glyph. Other helpers are getting the same treatment. Card defaults move from single letters to `CARD_SHAPE`, `CARD_COLOR` and so on. Row and item composables get names like `communityItem` and `suiteItemCard`. Once the declaration is renamed, every caller must follow, or the build breaks.

I'll keep this purely mechanical. Both icon calls stay identical apart from the accessor name: same description, same null modifier, same 0L tint, and the same trailing 48 and 12 flags. Nothing about layout, weights or the menu-expanded state changes. I also won't add a deprecated alias under the old name, because leaving two names for one icon defeats the point. Other files that call `dropdownIcon` still need checking so none is missed. The checks that matter are that the project compiles and that both selector rows still show the same icon.